Cancelling an AsyncCommand that is still waiting for its data source does not free anything: the pool thread stays blocked until data arrives, which may be never. Since the pool grows without bound, abandoned commands pile up blocked threads. A cancel before the AFTER stage should end the wait promptly and run the command's interruption handling.

Right now the pool thread in run() sits in latch.await(), and only the observer counts the latch down, and only for data that shouldHandle accepts. cancel() sets cancelled when the state is before AFTER, but it never touches the latch. The comment also says a cancelled command ignores incoming data. So a cancelled command whose data never comes waits forever, and it holds an unbounded-pool thread the whole time. I plan to count the latch down inside cancel() along with setting the flag. After await returns, run() checks cancelled first, runs interruptTask and returns. That skips unobserve and the rest of the flow. I prefer this to an interrupt or a timed await because it uses the mechanism already in place. I still need to check whether returning without unobserve leaves the observer registered, and whether interruptTask or other code already cleans that up.

A cancel that lands after data arrived but before AFTER is still handled by the existing later check. Tests should cover three cases. A command cancelled while waiting unblocks and runs interruptTask without any data. Data delivered after the cancel is ignored. A cancel at AFTER or later changes nothing.